The text-input popup that the app uses for renaming is called ScalePopup4. It is used to rename devices, families, rooms, lock users and the user profile, and to name custom IR devices. The numbered name says nothing about what the dialog does, and it sits among many other ScalePopupN classes. It should have a descriptive name so that developers can find and understand it. Behaviour must stay exactly the same.

Every screen that asks the user for a name builds the same popup class, ScalePopup4. These include DeviceSheZhiActivity for the device name, UserInfoActivity, FamliySetActivity, RoomSheZhiActivity, HWDeviceListActivity on long-press, LockAddUserActivity and HWDeviceCustomCreatActivity. Each screen creates it lazily when the field is null and registers a ScalePopup4.OnShuruClcikLisenter whose onClick receives the entered string. Some screens also call setEms or setName on it. The class is a general rename and name-entry dialog. Its numbered name hides that among the other ScalePopupN popups, so I want to call it RenamePopup.

I am doing a pure rename. I will not touch the listener interface's odd spelling or the method names: setOnShuruClcikLisenter, setEms, setName and showPopupWindow stay as they are, so no call site changes behaviour. The fields stay named scalePopup4. Renaming them across every activity would only add noise, though that may be worth doing later. Each user needs its import, field type, constructor call and nested listener type changed. That includes this activity, and the class file itself must be renamed with its package kept. I still need to search the whole project for remaining references, for example other activities, layouts or proguard rules. There is no logic to test. A successful build, plus opening one rename dialog to check it still shows and delivers the entered text, is enough.